Account settings need a dependable way to send the user back to country and then language selection when the session is cleared. The screen opens from inside the app there, not from a link, so it must know when deep-link handling is off. Today every caller has to build that launch by hand, with no shared contract for the flag.

Right now `CountryAndLanguageSelectionActivity` is annotated `@AndroidEntryPoint` but extends `core.BaseActivity<Unit, Unit>` directly. It imports its view binding from the `databinding` package under the app namespace. It has no view model, a no-op `ScreenNavigator` and an empty `screenName`. It offers nothing for building its launch intent. I want it to extend the Hilt base, `Hilt_CountryAndLanguageSelectionActivity<Unit, Unit>`, which sits on the shared `BaseActivity` in the `ui.shared.base` package. I also want the binding taken from `app.binding`. That base declares `onCreate` and `onDestroy` as final, so this activity must not override either of them.

For the launch I am adding a companion factory. It takes a `Context` and an `isDeeplinkDisabled` boolean and returns an `Intent` aimed at this activity, with that boolean stored under the "isDeeplinkDisabled" key. A factory beats having account settings build the `Intent` inline because the key string then lives in one place. Whatever reads the extra still needs a look, and it probably defaults to false when the extra is missing. A test should check that the intent targets this activity class and carries the flag correctly for both true and false.